The generically named second statistics logger, StatisticsLogger2, makes it hard to tell which analytics backend the lecture, search, pay and coupon event reports go to. It should carry a name that says it is the Ali reporting logger, and every caller should move to it.

In the lecture set list page, the method that reports an event builds an extraInfo map holding ts, page_id "lecture_set" and event_id. It then calls StatisticsLogger2.getInstance() without using the result, and after that calls the static StatisticsLogger2.sendLog("", extraInfo, ext). The name StatisticsLogger2 only says that it is a second logger. Callers that also import StatisticsLogger cannot tell the two apart by name. The rename to AliStatisticsLogger keeps the call shape the same, including the bare getInstance() call. I leave that call in place rather than tidying it, so the change stays a rename only.

The payload and the sendLog arguments stay the same. The same swap is needed in every caller: LectureHomeFragment, PayActivity, LectureSPUDetailActivity, LectureDetailActivity, the search fragments and view models, CouponDialogFragment, and probably more. Some of them call sendLog through getInstance() and some call it statically, so the renamed class has to keep both forms working. I still need to check that no StatisticsLogger2 reference is left anywhere. A test should pin down that the same fields arrive for event ids such as 40001 and 40002.